The favourites test only checks that the favourites overview lists a GeneralListItem row. It does not check the next step. Tapping a favourite should open a screen with that favourite's events, and nothing verifies this. The test should pin this down so a broken drill-down from favourites into events is caught.

Right now FavouritesTest requests the FAVOURITES carousel item through the HomeFragmentManager and takes the ContentFragment's ListView. It then waits until rowOf finds a GeneralListItem, and stops there. ContentFragment turns the favourites overview into rows itself, through getFavouriteItems. The thing a user actually does next is tap a favourite and land on its events, and that path is untested.

I'll extend the same test rather than write a new one, because the overview is already on screen at that point. First I capture the current visible fragment as a NavigableFragment. Then I tap the GeneralListItem row with tapRow and wait until the visible fragment is a different one. Waiting on that change, not on a fixed delay, keeps the test robust against asynchronous loading. After that I cast the new fragment to ContentFragment, which assumes the events screen is also a ContentFragment; that probably holds and is worth checking. Last, I wait for an EventCardListItem row. That way the test pins down that the favourite's screen actually shows event cards, not just that navigation happened.